The category tabs screen has a few robustness problems. If loading categories fails, the pager and tab strip stay empty instead of falling back to the "other" category view, because the error handler assumes an adapter already exists. Realm instances leak: selecting a category and checking for locally stored words each open an instance that is never closed, and recreating the view opens a new instance without releasing the old one or stopping an in-flight load. The banner image view should also end up not marked clickable once its handler is wired. These leaks and the empty-screen failure should go.

Today the view setup assigns `realm = Realm.getDefaultInstance()` and starts a background load tracked by `realmTask`. If the view is created again while a previous instance and task are still alive, the old ones are overwritten and never released. In the companion helpers, `handleCategorySelected` opens a Realm into a local and never closes it, and the caller opens another just to ask `WordSelector.hasWords`, also never closed. Each category tap therefore leaks one or two instances. I cancel `realmTask` and close `realm` before reopening, and wrap both helper usages in Kotlin's `use` so the instance closes on every branch of the `when`, including the sync-error toast. I keep the existing `when` body intact inside the block rather than restructuring it.

The error path is the visible bug. `onCategoriesError` calls `pagerAdapter?.setOtherCategoryOnly()` and sets the current item, but per the comment `setupPager` only runs after a successful load, so on failure `pagerAdapter` is probably still null and the safe calls do nothing, leaving a blank pager. I build a `CategoryPagerAdapter` there from whatever `categories` holds, set it on the pager with the `R.id.viewpager` id, and hook up `tabLayout` before switching to other-only mode. Both `context` and `activity?.supportFragmentManager` can be null if the callback lands after detach, so I return early in that case instead of crashing. I copy `categories` into a fresh `ArrayList` so the adapter does not share the live list. This duplicates some of `setupPager`'s work; factoring it out is possible, but I keep the change local for now.

For the banner, I clear `isClickable` on the image view after attaching the listener; how that interacts with the listener still needs a check on a device. Tests should check that a failed load yields an adapter in other-only mode positioned at its middle page, that no crash occurs when the fragment is detached, and that repeated category taps do not grow open Realm instances.